Code that does not keep its own listener on the voice media manager cannot tell what the player is doing right now, for example whether it is playing or paused. It only gets state changes as they are broadcast. Callers such as a screen opened mid-playback need to read the player's current state on demand.

Today VoiceMediaManager is a singleton that holds a CopyOnWriteArrayList of VoiceMediaListener objects. notifyState passes the chapter, message and state to each one through onPlayerStateChanged and keeps nothing afterwards. A component that registers after the last change has nothing to query, so it cannot tell whether the player is idle, playing or paused.

I'll have notifyState record the state in a field before it loops over the listeners, and add a getter that returns it. notifyState is the single point every state change already passes through, so this needs no new hooks. The field is volatile because notifyState and the readers probably run on different threads. Until something has played, the value stays at the int default of 0, and the getter's comment says so. Only the state is kept, not the chapter or message, since callers need only the state. The callers in other files that should switch to the getter still need a look. A test should check that the getter returns 0 on a fresh instance and returns the last state passed to notifyState, even when no listener is registered.